The network controller footer hard-codes 250 as the number of devices listed when the list is cut. That figure duplicates a server-side limit. If the limit changes, the footer text will quietly report the wrong count. The footer should always show the real listing cap.

In NetworkDraw, the footer builder picks a translation key under "gui.mekanismengineering.controller.footer.", adding "cut." when the list is truncated and ending in "one" or "many" by family count. For the cut form it passes families, a literal 250, and the formatted "DeviceTotal" from the view tag. That 250 is a copy of the limit the view applies when it lists devices. Nothing ties the two values together, so a change to the limit on one side leaves the GUI out of step.

I'll have the footer read the limit from QuantumNetworkView, which becomes its single source. The same cleanup is happening elsewhere, where GuiQuantumNetworkScreen takes its frequency row and page sizes from that class. Passing the cap as an argument rather than writing it into the language string keeps translations unchanged. I still need to check that the server-side truncation uses the same constant. A test should confirm that the cut footer's second argument equals the constant and that the non-cut form is unchanged.